The listener classes for the gym list screen in MainTab4Activity keep their reference to the owning activity in a field named just `a`. That makes the toggle, dismiss, confirm and refresh logic hard to read and review. A descriptive name is wanted, with no change in behaviour.

MenuToggleClickListener keeps the owning MainTab4Activity in a final field called `a` and sets it from a constructor parameter with the same name. In onClick, if popupWindow is non-null and showing, it dismisses the popup and sets topicImage to the up triangle. Otherwise it calls showSearchPopup, sets the down triangle and shows the popup as a dropdown under topHeaderLayout. The logic is fine. The problem is that `a` tells a reader nothing, and the sibling listeners (MenuDismissTouchListener, MenuDismissClickListener, ConditionConfirmClickListener, AreaMenuClickListener, SortRadioCheckedListener, NetworkRefreshClickListener) use the same one-letter name.

I'll rename the field and the constructor parameter to `activity` in all these classes together so they stay consistent. Every access to popupWindow, topicImage, showSearchPopup and topHeaderLayout keeps the same target and order, so behaviour does not change. The only thing to pin down is that the project still compiles and the popup still toggles its arrow icon. Lookups from MainTab4Activity still go through the unchanged class names and constructor signatures, so callers probably need no edits, but that is worth a quick check.